The accessor on AppContext that returns the logged-in user is called getUser(), which doesn't say clearly that it means the current session's user. It should be renamed to getCurrentUser(), and every screen that reads or updates the user should move to the new name. Behaviour must not change.

In this activity, the user object comes from AppContext.getUser() in three places. The first is the join check, which opens PhoneBindActivity with request code 1 when mobilePhone is empty. The second is the card-count decrement, which is clamped at zero with Math.max. The third is the cardCount increment when the result reports is_new. The accessor is probably being renamed to getCurrentUser() in AppContext so the name says it returns the logged-in session's user. Every caller then has to move with it. I'm making it a plain rename rather than keeping getUser() as a deprecated alias, so the call sites don't end up with two names for the same thing. setUser() keeps its name. PhoneBindActivity and CheckAuthCommand still call it after the change.

The same rename runs through the other screens that read or modify the user: phone binding, action detail, profile, feedback, coupons, shops and the user action list. Files not yet touched still need a search for leftover getUser() calls so the build stays clean. The logic around each call must not change. The zero clamp, the request code and the favourite-list size updates all stay as they are. A test should confirm that the card count still goes up on a new join and never drops below zero on removal, and that joining without a bound phone still opens the bind screen.